A user who has no delivery addresses yet and opens the address screen from the account menu, after the profile has already been loaded, should see the empty message "Brak adresów dostawy". This matters because the screen should tell them plainly that there is nothing to pick rather than show an unclear state. A test should pin this down.

In MyAddressFragment, when a cached profile exists, the code calls setListView(cache.getProfile()), sets isLoaded, and then calls showContent(). setListView probably already decides between the list and the empty view. If so, the extra showContent() afterwards hides the empty state when the profile has no addresses. I will drop that call so setListView's choice stands. I am leaving the non-cached path that goes through startSpiceMgr alone. I still need to check that setListView really shows content when there are addresses, so the cached path with addresses keeps working.

To test this I need a user with no address. The existing register helper in OrderHost does exactly that, so I will move it up into HostTest. That lets AccountJobsTest use it, and OrderHost subclasses still inherit it. In a4 I will register "ewa@example.com" in place of logIn(). Then, on the address screen reached from the kept profile, I will assert that empty_view is VISIBLE and reads "Brak adresów dostawy". Moving the helper leaves OrderHost's Register, RegisteRequest and SharedName imports unused, so I will remove them.

I am also dropping the round-trip token test in SharedNameTest. Its save and read path is probably covered now that tests log in and register through saveLoginToken. Before I drop it, though, I need to check whether anything else still asserts that deleteLoginData keeps the last login email.